The door-card (Mifare) side of the wallet has an empty service class, so nothing answers whether a stored door card can still be used or was written by the user onto a blank card. Nothing can remove a door card from the user's account either. The card list should grey out cards that the issuer switched off or that expired, treat self-written blank cards apart from issued ones, and let the user delete a door card. After a delete, the rest of the wallet should learn that the card set changed.

Right now MifareService is an empty public class with no members, so callers have nowhere to ask about a door card's state. MifareCardInfo carries cardStatus, cardSource and getExpireState(), and MifareHttpRequest has a deleteCard(aid) call, but nothing ties these together. I'll make the class a final static helper with a private constructor. Among the other wallet helpers written alongside it, PayTaskReporter follows the same pattern, while DeviceCreditManager is a singleton instead.

A card counts as disabled when cardStatus is "2" (switched off by the issuer) or "3" (expired), or when getExpireState() returns 1. That last check covers a card whose status string has not caught up yet. Both checks return false for a null card. I compare against constants so the status string stays in the constant. White-card detection compares cardSource to "white" ignoring case, since I'm not sure the server keeps the casing fixed. Keeping these as plain static predicates makes them trivial to use from adapters and easy to test.

deleteCard returns early on an empty aid. Otherwise it subscribes on Schedulers.io(), logs the returned code, and calls CardManager.getInstance().notifyCardsChanged() so card listeners refresh. Failures are only logged. I notify on any reply, not only code "0", which probably means a refresh even after a server-side refusal. That costs little, but the behaviour is worth checking. Callers in the door-card UI still need a look so they use these helpers.

Tests should pin down null handling, the "2", "3" and expireState==1 cases, a valid status returning false, "WHITE" matching, and an empty aid making no request.